The test classes' Javadoc comments begin with job numbers such as "Jobs 46 and 47" or "Job 47:". Those numbers refer to a list that readers of the tests cannot see or look up. The comments should describe only the behaviour each test class and test method covers, so they stay readable on their own.

In ScanOrderTest the class comment begins with "Jobs 46 and 47:". The comment on dashboardCountsTodaysScanOrders begins with "Job 47:". The text after each prefix already says what is tested: switching on scan-to-order and its dashboard, and the dashboard counting today's scan orders that customers place, which reach the backend rather than this app. The prefix adds a reference someone reading the test cannot follow. Other suites such as ScanSettingsTest, StoreListTest, OnlineStoreTest, HomeJobsTest, MessageJobsTest and MeJobsTest carry the same kind of prefix, so I am removing it consistently everywhere.

I am not renumbering or rewording the comments, only dropping the prefix and capitalising the first word that is left. Class names like HomeJobsTest and MeJobsTest still contain "Jobs". Renaming them would touch test wiring for little gain, so I am leaving the names alone. This is comments only, so no test behaviour changes and no new test is needed. The suites only need to compile and pass as before.